The watch timer misbehaves in three ways. A phone call (off-hook) pauses the timer even when it is not running. That happens on the START screen or while it is already paused, and it leaves the wrong scene on screen. A tap that comes before the settings have arrived from the data layer starts a run with nothing in it. When a setup has no work phases, a second run through the phases measures them against the wrong phase length. A call should pause only a running phase, early taps should do nothing, and repeated runs should time correctly.

In ActWatchMain, pauseProcess hides sceneWork, shows scenePause and stops the ticker whatever currentProgress is. An off-hook state arriving on /config therefore switches the START screen to the pause scene. It probably also repeats the pause when a second off-hook arrives while already paused. The fix is a guard at the top of pauseProcess that returns on TimerData.START or TimerData.PAUSE, so a call acts like a tap on a running phase and does nothing otherwise. In the START branch of the tap handling, the tick begins even if vecProcess is still empty. I want that case to break out, and the START label should stay. In the no-work branch, the goal comes from vecProcess.get(idx), but idx is not set there from currentRound. I will set it to currentRound - 1 first, so that a later run reads the phase it is actually in.

Because the tests build several activities in one process, onDestroy must also remove the DataApi listener before disconnecting. Otherwise a dead activity keeps reacting to the /config items that the tests put. It should also stop the pause bookkeeping and store the amount.

For the tests, I extend the no-work-phase test with a second setup run to FINISH, checking READY, START, REST and FINISH at the right seconds. An offHook helper puts PHONE_STATE as CALL_STATE_OFFHOOK into /config through Wearable.DataApi on Host.node() and then idles. One test sends it on START and expects sceneWork to stay visible. It then runs two seconds and sends it twice, expecting the pause scene, and expects a tap to resume counting from 00:02 to 00:03. Another test builds the activity up to resume without waiting for the data layer. It checks that the first tap keeps START and that the next tap gives WORK.